In the about-app screen, and the similar about-us and contact-us screens, the local holding `AnalyticsTracker.flags` is named `analyticsTracker`. It is only used to check the display style, so readers think the title-bar branch depends on analytics. Rename it so the code says what it holds. Behaviour should not change.

In `onCreate`, the activity reads `AnalyticsTracker.flags` into a local called `analyticsTracker`. It then calls `isMineStyle()` and `isNewStyle()` on it. If either is true, the title bar gets `common_transparent_bg`; otherwise it gets `common_title_bg_third`. The value is a set of style flags, not a tracker, so the name misleads anyone reading the branch. The comment above it already talks about styles. I'll rename the local to `styleFlags` and keep the same source and the same conditions.

I could inline `AnalyticsTracker.flags` at both call sites. That would read the property twice, and I can't be sure it is a plain field without checking, so one named local is safer and clearer. The same pattern appears in `ContactUsAc` and `AboutUsAc`, so those get the same rename to stay consistent. No test should change behaviour.